The workout collection widget cannot be extended today. The class is final and its setup hook does nothing. A subclass therefore has no way to receive injected dependencies before the widget is shown, and no way to act once the list and its adapter exist. Callers that want to fill the list must reach into the adapter themselves. We want the widget to be subclassable, with defined points for those two moments, and a direct way to hand it a list of workout previews.

Right now WorkoutCollectionView is a closed class and setupViews() is empty. In onShown the view adds the space decoration, creates a CompactWorkoutAdapter with the workout listener and assigns it to binding.list, and nothing else happens. Code outside the widget, such as the library card result handler, fills it through adapterCompact.setItems and notifyDataSetChanged. I want subclasses, probably card widgets with their own presenters, to get their injected fields and then react once the adapter exists.

I'll make the class open and have setupViews() call a new open injectDependencies(), with an empty body by default. I'll also add an open onViewCreated() hook that runs as the last step of onShown, after adapterCompact is assigned. Putting the hook there means a subclass never touches the lateinit adapter before it is initialized. I'm choosing hooks over letting subclasses override setupViews or onShown so the base setup can't be skipped by forgetting a super call. The injectDependencies KDoc says it runs before the widget is first shown. That relies on ContentBaseWidget calling setupViews before onShown, and I still need to check that ordering there.

I'll also add setWorkouts(List<WorkoutPreviewListItem>), which forwards to adapterCompact.setItems. It has the same edge case: calling it before onShown will throw on the uninitialized lateinit. setWorkouts only forwards to setItems, so whether the list redraws depends on what setItems does. The library card handler still calls notifyDataSetChanged itself after setItems. A test should check that both hooks fire in order and that onViewCreated sees a live adapter.